The assistant screen adapter and its big card view holder don't compile. The adapter's holder type allows a nullable ViewBinding. Its recycle hook calls a `releaseResources()` that neither holder offers. The big card holder imports `Transition` from the wrong package and reads `title22`/`desc11` fields that aren't on the card bean. Recycled cards should still be cleared so stale images or text never show.

Right now `AssistantScreenAdapter` declares its holder type as `AssistantScreenBaseViewHolder<AssistantScreenBaseData, out ViewBinding?>`. `onViewRecycled` calls `releaseResources()` on the other-recommend and big-card holders, and those methods don't resolve. The holders already have cleanup of their own. The big card holder has `resetViews()`, which clears Glide only when the context is still alive. The recommend holder probably exposes `reset()`, though I still need to check that. So I'll call those existing methods instead of adding a new release API. That means making `resetViews()` non-private. The base holder's binding is probably non-null, so I'll drop the `?` from the adapter's type argument in the class header, `onBindViewHolder` and `onViewRecycled`, and check that `onCreateViewHolder` and anything else using that generic type match.

In the big card holder, `Transition` has to come from `com.bumptech.glide.request.transition` so the `CustomTarget` override compiles. The text binding should use `itemData.title` and `itemData.desc`, keeping the `?: ""` fallback so a reused view never shows the previous item's text. The super call stays after the cleanup. A test should recycle each holder type after binding and check that the image and text are cleared. It should also bind a card whose title or desc is null and check that the text is empty.